The database helper's public methods are called query2, insert2 and delete2. The "2" suffix carries no meaning, and nothing named query, insert or delete sits beside them to be told apart from. Every manager and test that touches storage has to spell out these odd names, and some Javadoc comments repeat them. I want the helper to expose plain query, insert and delete names. Every caller and comment should follow, so the storage API reads naturally and new code doesn't copy the suffix. Behaviour should not change.

DatabaseOps has three synchronized static methods. query2 takes a raw WHERE clause and an ORDER BY filter and returns a {"response":{...}} JSONObject. delete2 takes a WHERE clause plus optional varargs bind arguments and returns the SQLiteDatabase.delete status. insert2 takes a JSONArray of row objects. The suffix has no visible purpose, so I'm renaming them to query, delete and insert and leaving the signatures and bodies alone. The Javadoc on columnNames also names the old methods, so it needs the same update.

A deprecated alias that forwards from the old names to the new ones would be the gentler path, but it keeps the awkward names alive. The call sites are all in project code, so I'd rather update them directly. In HistoryManager that means addHistories, deleteAllHistories, deleteHistoryById, fetchHistories and the by-id lookup. Its comment on fetchHistories says rows come ordered as passed to query2, and that wording needs to change too. The same goes for AnalyticsLogManager, MissionManager, TreasureManager and their comments mentioning delete2 or insert2, and for AnalyticsLogManagerTest. TreasureManager calls delete with a "_id = ?" clause and one bind argument, so the varargs form has to keep working after the rename. The empty-string and null filters other callers pass need no change either.

A static insert, delete or query might clash with an existing member name in DatabaseOps or be confused with SQLiteDatabase's own methods. Since the calls are qualified as DatabaseOps.x, that is probably fine, but I'll check the class for any existing overload. No behaviour changes, so the existing tests should pass as they are once they call the new names. The analytics test, which inserts rows and waits until three are sent and one remains, shows the renamed insert, query and delete still line up end to end.